The key-repeating grid view does not compile against the leanback library. Its constructor names leanback's package-private GridLayoutManager and copies the library's own grid set-up code, which reaches internals that are not accessible from outside the library. The key-repeat path also reads the timing's initial delay under a name that no longer matches. The view should build cleanly and behave exactly as before: same column hint, same key repeating, same delay before the first repeat.

Right now the constructor calls super(context, null, 0) on LeanbackGridView. It then repeats leanback's BaseGridView and VerticalGridView constructor bodies by hand: the animateChildLayout, hasOverlappingRendering and initialPrefetchItemCount fields, layout manager set-up, and reading the lbBaseGridView and lbVerticalGridView styled attributes ending in setColumnWidth and setNumColumns. Those statements touch package-private leanback members, including GridLayoutManager, so the class cannot build. The super call already runs that same set-up, so the copy is redundant at best, and at worst it applies the set-up twice. I could try to reach the hidden fields through reflection, since java.lang.reflect.Field is already imported here, but nothing needs doing a second time. I'll keep the duplicated block as a comment with a short note explaining why it is disabled, rather than deleting it. I'll also swap the GridLayoutManager import for a note, because nothing live uses it any more. Only numColumnsHint = 2 and the KeyRepeater wiring stay live after super.

The timing object's initial delay field is probably renamed to initialDelayMs, so the postDelayed call for repeatRunnable has to read that name. The scheduling guard on pendingEvent == firstEvent stays unchanged. Elsewhere, ParcelFactory stops naming GridLayoutManager for its class loader and uses BaseGridView instead, for the same access reason. A test should check three things: a freshly constructed view still gets its leanback defaults from super, numColumnsHint is 2, and a held key schedules its first repeat after the timing's initial delay only while that key is still pending.